The topic detail list drives its pull-to-refresh layout through single-letter methods (h, c, d, t). They say nothing about what happens: starting a refresh, ending a refresh or load-more, or marking the end of the data. This makes the paging logic hard to read and easy to get wrong. The topic detail screen should use the layout's descriptive method names instead, as the other list screens are doing, with no change in behaviour.

Today the scroll-to-top observer calls refreshLayout.h() to trigger a refresh. The list callback ends the gesture with c() after a refresh or d() after a load-more, and calls t(true) before adding the empty footer when a later page comes back empty. Reading it, I only know which is which from context: c() goes with the isRefreshing branch and with pageIndex == 1, d() with the other branch. The other fragments (FindFragment, DynamicFragment, RoomListSubFragment) are moving to autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. So I map h to autoRefresh, c to finishRefresh, d to finishLoadMore and t to setNoMoreData, keeping the same arguments. I am not rewriting the paging flow or moving these calls into a shared helper in AbstractCommonStateFragment. This is a one-to-one rename, and it has to stay behaviour-neutral.

The main risk is mapping a letter to the wrong method. Swapping finishRefresh and finishLoadMore would leave a spinner running. I check each branch against what it means. The null list ends the gesture based on isRefreshing. An empty first page ends the refresh. An empty later page sets no-more-data, then ends the load-more. The refreshLayout field's type probably still needs a look to confirm it exposes these names. A test, or a manual check, should cover these: a refresh, a load-more, an empty last page showing the footer with load-more disabled, and a null result showing the no-network view.